The blend-overlay code in the sticker editor fragment is hard to follow and easy to break. The overlay bitmap field has a vague numbered name that says nothing about what it holds. The selected-tab field carries a stray leading underscore. setEffectBitmap and applyBlendOverlay use the bare numbers 9 and 0 where named blend constants already exist, and a comment has to warn people to keep them in step by hand. Clean this up so the names say what the fields are and the tab values come from one place. Behaviour must not change, and the panel test must keep passing against the renamed field.

The fragment keeps two pieces of blend-overlay state. originalBitmap2 is the overlay image that setEffectBitmap stores and that applyBlendOverlay and the opacity-cancel path feed to type.setBitmap. _blendTab is the index of the blend tab currently selected. It starts at BLEND_LOVE, is reset to BLEND_NONE in applyBlendOverlay, and is used to reopen tablayout_blend_overlay. The static accessor is already called getOverlayBitmap, yet it returns a field named originalBitmap2. That mismatch is the clearest sign the field name is wrong: it holds an overlay, not any kind of original.

The bigger maintenance risk is the literals. setEffectBitmap picks the starting tab with a ternary that yields 9 or 0, and applyBlendOverlay calls createBlendFilter(0) straight after assigning BLEND_NONE. The doc comment on the constants admits this and asks readers to keep the values in step by hand. That is exactly the kind of coupling that drifts when someone renumbers the tabs.

I want to rename originalBitmap2 to overlayBitmap, matching the accessor. I want to rename _blendTab to blendTab, since nothing about it warrants the underscore. Every 9 or 0 that stands for a tab should become BLEND_LOVE or BLEND_NONE, and the "keep them in step" sentence can go, because nothing will be left to keep in step. The inline comment in setEffectBitmap that quotes "(9)" and "(0)" should drop the numbers too.

I considered a setter, or making the fields private. But the test reads the field directly, and the static helpers setBlendTab and getOverlayBitmap already exist, so narrowing access would widen the change past a rename. I also considered leaving setEffectBitmap's logic alone and only renaming. The literals, though, are the actual hazard, so they belong in this pass.

The behaviour must come out identical. The "love" match still lowercases the name and uses contains, so "Love Heart" still lands on BLEND_LOVE. createBlendFilter receives the same integers as before. The opacity-cancel path still resets the seekbar to 50 and rebuilds the filter from the current tab.

Both fields are public, so other code may touch them. I need to search the project for originalBitmap2 and _blendTab, including any lambdas or adapters that reach into the fragment. EditorPanelsTest asserts editor._blendTab equals 0 after selecting an overlay, and it must switch to blendTab. That assertion is what should pin behaviour down: choosing a non-"love" effect such as A2 leaves the tab at BLEND_NONE, and getOverlayBitmap becomes non-null. Adding a case where an effect name contains "love" and the tab lands on 9 would also be worthwhile, though the existing assertion is the one that has to survive.